When a categories CSV lists a child category before its parent, the CSV-sourced catalog resolves the parent link wrongly. The child can end up as a root, or with no parent. Catalog files should load correctly whatever the row order, because people who edit them do not keep parents first.

CSVFileSourcedCatalog builds categories from rows of id, name and parent_category_id. It probably looks up the parent by id while it reads each row. When a child row such as "plans" with parent "mobile" comes before the "mobile" row, the lookup finds nothing. The child is then left without a parent, and it probably gets counted among the root categories. The fix I favour is to read every row first and link parents in a second pass. I prefer that to creating placeholder parents on demand, because a placeholder would have to be filled in later and could leak into the results if the parent row never appears. An empty parent column must still mean a root category.

For the test, I feed the catalog an in-memory ByteArrayResource with the child row listed first. It should pin down two things. getRootCatagories() must return only "mobile", and findCategoryById("plans") must report "mobile" as its parent. The existing fixture's assertions stay as they are.